The dictionary's assertion messages and its duplicate-word report are built with long chains of explicit StringBuilder appends. Each one wraps over two lines and is hard to read. The messages themselves are fine. The goal is a readability cleanup: the "1,", "2," and "3," assertion texts and the "Cannot use duplicated word as a key : " message should read at a glance, with exactly the same output as today. This is part of a wider tidy-up of the stopcategory code, so later maintainers can find real logic without wading through noise.

The insertion path in StopcategoryDictionary walks the hash chain from hashHeadPosition[hashValue]. It checks at three points that currentLink lies between -1 and used (inclusive of -1, exclusive of used). Each assert message is a StringBuilder chain: a tag, then currentLink, a comma, and used. When a word already exists, the code prints "Cannot use duplicated word as a key : " followed by new String(symbol, begin, length). The lookup path repeats the "1," and "2," asserts around its own chain walk, where matchWord uses offset 0. None of this is wrong, but it is verbose, and every message needs a line break.

I plan to replace each chain with plain string concatenation: "1," + currentLink + "," + used, and the same for the others. The compiler turns these into equivalent builder code, so the output text is identical. Assert message expressions are only evaluated when assertions are enabled and the condition fails, so nothing changes on the normal path. I considered String.format, but it adds format parsing for no benefit and makes the exact text less obvious. Pulling out a shared helper for the asserts would hide which check fired, and the "1,"/"2,"/"3," tags exist to show exactly that.

The conditions, the chain-walking logic and the println target all stay as they are. This fits the companion tidy-ups elsewhere: the getCategoryField rename, the lower-case constructor parameter, and removing redundant casts on generic lists. No behaviour test is needed beyond the existing ones. If anything, a test could confirm that adding a duplicate word still prints the same message and that lookups still find stored words.